On the city application form, if I submit, then swap a certificate photo and submit again while the first upload is still running, the late answer from the first submit can still land in the form. The application can then carry the old image instead of the one I swapped in. Only the latest submit's photos should be sent.

Right now `uploadCardImg` posts every finished upload into `mUserCardLD` as a `CityCardImg` tagged with its slot index. The activity clears `imgList` on each submit with photos selected and starts a fresh set of uploads. Nothing marks which submit an answer belongs to, though. A slow reply from the first submit arrives after the second has begun and gets taken as a result for the current attempt. I'd rather not cancel the in-flight request, since I'm not sure the request helper supports that per call. Keying on file path would also fail if the user picks the same file twice. So I'll keep a plain counter, `cardRound`, on the view model. Each upload captures it at the start and posts only if it still matches when the reply arrives. The activity bumps the counter on submit, at the point where it clears `imgList`.

Error handling stays as it is. A test should submit, swap the photo while the first upload is still pending, submit again, and check that the stored certification image matches the bytes of the new photo.